Switching tabs on the SMS screen (deleted, saved, not saved) can crash or refresh the wrong lists. Selecting a tab refreshes its own list and then keeps going into the later tabs, passing them the wrong code. If a tab's fragment has not been created yet, for example after the activity is recreated and the pager restores its fragments, the app crashes with a null reference. Selecting a tab should refresh only that tab's list, and it should never crash when a fragment is not ready.

Right now onPageSelected switches on the selected position, but the cases have no break, so they fall through. Selecting 0 calls setadapter(0) on f1, f2 and f3. Selecting 1 does the same with 1 on f2 and f3. So a fragment meant for "saved" or "not saved" gets reloaded with another tab's code. None of the calls check for null. The only place f1..f3 are assigned is getItem. FragmentPagerAdapter calls getItem only when it has no existing fragment for that position. When the FragmentManager restores fragments after a configuration change or process recreation, getItem is probably skipped, and the fields stay null even though the pages are visible.

The fix has two parts. First, override instantiateItem, call super, and cast the returned object into the right field by position. That method runs for both new and restored fragments, so it is the reliable hook. I don't want to look fragments up by tag, because that relies on the adapter's internal tag format. Second, each case in onPageSelected gets its own break, and each call is guarded with a null check. A page can be selected before the pager has instantiated it, so the guard is still needed. The class comment and the onPageSelected comment both describe the old behaviour, so I will rewrite them.

The getItem assignments can stay; they are harmless. A test should rotate the device, or recreate the activity, then switch tabs. It should confirm there is no crash and that only the selected tab's fragment receives setadapter, with its own code.